Visibility calls across the UI pass raw integers like 0, 4 and 8 to setVisibility, which hides their meaning. In the order book adapter, the buy/sell and exchange labels should use the named View visibility constants, so readers and tooling see VISIBLE or GONE directly.

In OrderBookAdapter, the bsLabel and exchangeLabel cells are each set to visible when the holder is in neither futuresMode nor stockOptionsMode, and hidden otherwise. The code passes the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so the label disappears without keeping its space. Behaviour is correct, but the numbers are opaque. A reader has to remember that 8 is GONE and not INVISIBLE, and lint cannot flag a wrong value. I swap in the named constants with identical values, so nothing observable changes. The null checks and the condition stay exactly as they are.

The same cleanup is going into several sibling classes. In each I keep the existing mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not collapse 4 into GONE. This file still needs a check that android.view.View is imported. There is no new behaviour to test. At most, a row-binding test could assert that both labels are GONE in futures mode and VISIBLE in equity mode.